The spatial dispatcher accepts feature events for layers that are not configured. The events are checkFeatureToLink, linkfeatureToMaximo and createNewSDEMbo, and a layer such as "Nope" with layerId 9 is one that isn't configured. Each of these events should be refused with a clear failure instead of being processed or failing unpredictably.

The test in SpatialDispatcherManagerTest runs the map_sr events through a script harness. When the layerName and layerId match no configured layer, the handlers probably still try to look up the layer's mapping. That can end in an unhandled error or an undefined result. I want the unknown-layer case handled explicitly before any lookup uses the mapping. Both checkFeatureToLink and linkfeatureToMaximo should send the standard failure response with result "fail", msgGroup "system" and msgKey "unknownerror". createNewSDEMbo should show the "system#noobject" message, because it creates an object and has no link to report. Adding one guard where layer configuration is resolved is better than patching each handler separately, but I still need to check where that resolution happens.

The test sends a feature with layerName "Nope" and layerId "9" to checkFeatureToLink and linkfeatureToMaximo, and sends only that layerName and layerId to createNewSDEMbo. It asserts that the fail response appears at least twice, which it checks by comparing indexOf with lastIndexOf. It also asserts that the noobject message appears. A null layerGroup in the attributes must not trip the guard ahead of the layer check.